The launch screen keeps the last config response in a public static field called `tem`. The name says nothing about what it holds, and it is the value handed to the index screen under the "system" extra. Several places also build a throwaway `FileUtils` object just to read `app.txt` from assets, and index even has a stray `new FileUtils()` whose result is never used. I want the field named after what it carries, so it matches the extra key and its doc comments. I also want the asset reads to look consistent across the launch screen, the Application class and index. Launch behaviour must not change.

Today `main.onCreate` reads `app.txt` by making a `FileUtils` instance and calling `readFileFromAssets` on it, then parses the result into `API`, `MEDIA_ID` and the other ad ids. When the config request returns, the body is parsed into `systemjson` and stored as text in the static `tem`. If "ylad" equals "ok", the code shows the splash through `kaip`. Any other value goes straight to `index` with `tem` as the "system" extra. If the body does not parse, the code shows a toast and still forwards `tem`, which then holds whatever was there before, or null on a first run. `kaip` takes its own `tem` parameter, which shadows the field, and uses that parameter for the error and close paths.

Nothing here is broken. It is a naming and consistency problem. `tem` appears in comments, in a log call, in the extras and in a test that resets it, and each of those spots has to explain that it means the system config. Renaming the field to `system` makes it match the extra key it always feeds. The index screen already calls `FileUtils.readFileFromAssets` through the class name in one place, so that method is probably static. The instance creation elsewhere is then noise, and Java only tolerates it by resolving a static call through an instance. I'll call it through the class in `main`, in `Application`, and in the update check inside `index`. I'll also drop the bare `new FileUtils()` line there. Rather than changing `FileUtils` itself, I'll confirm the method really is static before relying on that. I'll rename `succ` to `content`, matching the name index already uses.

I considered making the field private or passing the string through locals only. The test sets `main.tem = null` directly to get a clean first-run state, though, so the field has to stay public static. Changing its lifetime would also change the stale-value behaviour on a parse error. I'm not touching that here.

For the `kaip` parameter, I'll rename it alongside the field so the two stay in step. It still shadows the field, and the lambdas inside `kaip` still read the parameter, so the value passed to index after a splash error or close is unchanged. I need to make sure no lambda in `onCreate` accidentally captures a different `system`. Only the field exists in that scope, so it resolves the same way `tem` did. The Application class still swallows a `JSONException` and goes on to init with a null id. That stays as it is.

Beyond this file, the test has to switch from `main.tem` to `main.system`. I'll also search for other references to `main.tem` in the project, since it is public. The existing test still pins down the path that matters: a non-JSON answer for "getDivAd" must toast and start index. It would be worth also asserting that the "system" extra on that intent is null after the field is reset. A second check could confirm that an "ok" ylad response forwards the response text as the extra once the splash closes.